A TPV that sends SCANW: by itself, without a non-waiting scan command first, does not get its own barcode. Today a SCANW: only seems to return something if a scan was started earlier, for example by a POST /scan with "wait": false. A SCANW: on its own should open the scan screen, wait for the scanner's answer and return that barcode, or return the usual "nothing read" answer when the user cancels. Separately, the scan button should launch a barcode scanner rather than the camera's photo capture, so the user actually gets a decoded code.

The relay test in ScanTest leans on a two-step flow. It posts /scan with "wait": false, feeds ScanBarcodeActivity a result through onActivityResult, steps the terminal, and only then sends SCANW: to collect what was stored. The cancel case works the same way, using "SCAN :" first. So the test only proves that SCANW: can collect an earlier result. It never shows that SCANW: on its own starts a scan and blocks until that scan finishes, and that is the case TPVs hit.

For SCANW: to block, the server's accept thread has to sit waiting on barcode_read_finished while the main thread delivers the relay result. In Server that flag and its card siblings are plain booleans. A loop on one thread can then miss a write from another, which is probably part of why waiting never worked. They need to be volatile. The server side also needs a look to make sure a lone wait command resets the flag and launches the scan itself, rather than assuming an earlier command did.

In the test I can't use Terminal.command for this. It runs the app until the answer arrives, but here the answer only comes after the relay replies, and the relay can't reply from inside that call. So I want the request in flight as a Future. Terminal.send gets split so its socket work becomes a request helper returning a Future, sent in Windows-1252 for framed commands. I frame SCANW: the way the TPV does: byte 0, the command padded to 10, byte 1. Then I poll the application shadow until a started activity appears, which tells me the server has opened the scan screen. After that I call onActivityResult on the relay, idle the main looper so any posted work runs, and read the Future with a 5-second timeout. The timeout makes a hang fail the test instead of stalling the run. A final Terminal.step drains whatever the answer queued. I put this in one helper so the success and cancel cases share the same choreography.

The two cases to pin down are these. A RESULT_OK carrying SCAN_RESULT "https://pay/123" and format QR_CODE must come back with ok "true" and that barcode. A RESULT_CANCELED with a null intent must come back as NOTHING_READ. Running both in sequence on the same server also checks that the wait state resets between scans, so a second SCANW: isn't answered with the first result or left hanging.

The other scan test currently expects the scan button to start android.media.action.IMAGE_CAPTURE. That is a photo capture, not a barcode read. The activity should instead start com.google.zxing.client.android.SCAN with request code 0. Its result already carries SCAN_RESULT and SCAN_RESULT_FORMAT, the extras the rest of that test feeds back, so I update that assertion alongside the activity change.